The restaurant ordering screen needs a Robolectric test: choose the desk first, then add a dish from the menu to the cart, then place the order. Writing it means copying the takeout tests' helpers for opening screens, reading text, finding views and tapping. Those helpers should be reused instead.

The takeout screen test class already has small static helpers. `open` builds an Intent for a screen with string extras and returns the shown Activity. `text` reads a TextView by id. `withText` walks a view tree for a shown TextView with matching text. `tapAndConfirm` finds a button by its text, asserts it exists and clicks it. They have package-private access, so a test in another package, such as the new catering test in `app.catering`, cannot import them statically. I can either copy them or move them into a shared utility class. Copying duplicates the tree-walking logic. Moving them touches every existing caller. Making the four methods public is the smallest step, and the takeout tests stay unchanged.

Their bodies stay exactly as they are, so takeout behaviour cannot change. The catering test imports `open`, `text` and `withText` statically. `tapAndConfirm` becomes public too, probably for other screen tests. The catering test itself should pin that the chosen dish lands in the backend cart. It should also check that the goods value passed to the order screen matches the desk and dish.